The primary key classes for the update tables (this one, TbTsamPersoUptPK, covers batch number, update date and update time) throw a NullPointerException from equals and hashCode whenever a key field is null. The setters accept null, so this can happen. Such keys should compare and hash without failing, because they may end up in sets, maps or persistence caches.

Today equals calls toString on sPersoBatchNo, sUptDate and sUptTime of both objects and compares the results. hashCode calls hashCode on each field directly. The constructors and toEmpty fill the fields with empty strings, but a setter can store null. Once one has, either method fails on that object, and equals also fails when only the other object holds a null. I'll make both methods tolerate null. In equals I'll compare String.valueOf of each side, so null no longer dereferences. In hashCode a null field will contribute 0, which matches the guarded style TbFileInfoUptInfo already uses for sDataLen. The 29-multiplier order stays as it is, so the existing comment about swapping date and time still holds.

Two edge cases matter. First, a null hashes to 0, the same as "", and that is harmless because null and "" do not compare equal. Second, String.valueOf turns null into the text "null", so a null field and a field holding that literal compare equal. Tests should record that behaviour. The same fix belongs in the sibling key and info classes, such as TbPersoFeedbackUptPK, TbBankConnSettingUptPK and TbFileInfoUptInfo, and their "must be non-null" comments should be dropped. Tests should cover null on one side, null on both sides, and that equal keys give equal hashes.